The main form fragment of the open-savings-account flow fails to compile. Two of its imports, UpdateAccountName and reportError, point to packages where those symbols do not resolve. The fragment should build again while keeping its current behaviour.

Right now the fragment imports UpdateAccountName from a bare `savings` package. Its sibling actions, such as LoadSavingsAccounts, ResetState and SetSavingsGoalForm, all come from `app.savings`, so that one import is the odd one out. It also imports reportError from `util`. As far as I know, `util` provides localisedDateMonthYear, and reportError lives under `reporting`. The compiler can't resolve either symbol, so the whole file fails. The fix is to point both imports at their real packages. I'd rather do that than add forwarding declarations in `savings` and `util`, which would leave duplicate paths to the same symbols.

Nothing else in the file should need to change, because the call sites use the simple names. I should still check that `reporting.reportError` takes the same arguments this fragment passes. Other fragments in the flow, like the resolver, probably have similar stale imports and need a look too. The test that matters here is simply that the module compiles, along with a quick run through the form.